On the edge music panel, the permission callbacks are backwards. When the user denies the requested permissions, playback starts. When the user grants them, the panel only redraws its permission state. The sub panel has the same swap: a denial hides its permission layout, and a grant does nothing.

The wanted behaviour is the reverse. Granting should start playback, or hide the permission prompt on the sub panel. Denying should leave the permission state visible. This matters because the panel currently acts on permissions it doesn't hold and ignores permissions the user has just given.

The same code also calls several methods whose names say nothing about what they do. These should be readable.

Today `onPermissionsDenied` calls `startPlayback()`, and a comment admits that denied and granted look swapped. `onPermissionsGranted` calls `showPermissionState(settings.isRecording())`. The two bodies belong in each other's methods. I'll swap them and drop the comment, since it only describes the bug. `EdgeMusicSub` has the mirror problem: `mPermissionLayout` is hidden on denial. That fix moves the body into `onPermissionsGranted`, leaves `onPermissionsDenied` empty, and rewrites its comment to say a grant hides the layout. Both classes should change together so the main and sub panels agree. Other `PermissionResultListener` implementers probably need a check for the same swap.

While I'm here, some calls in this class use names that are unclear. The label-setting observer is attached with `.a(...)`. The icon builder uses `d(24)`, `b(Color.WHITE)` and `a()`. Judging by the surrounding comment ("a 24-size white icon") and the result being passed to `setImageDrawable`, these are the builder's size, colour and build steps. I'll use `setSizeDp`, `setColor` and `build` in both `updateRepeatIcon` and `updateShuffleIcon`. For the observer on `getShowLabelLive()`, I'll use `observeForever`. Giving them real names is better than adding comments next to opaque calls, and it keeps the two icon methods consistent. I still need to confirm that the library in use exposes these names with the same behaviour.

The icon logic itself stays as it is. Repeat modes 0, 1 and 2 map to off, once and all, and shuffle modes 0, 1 and 2 map to disabled, the variant and shuffle. Any other value still leaves the icon unset before `build()`. Renaming these calls shouldn't change what is drawn. The observer body, which ignores label changes once permissions are granted, is also untouched.

Tests should pin down four things. A grant callback triggers `startPlayback()`. A denial calls `showPermissionState` with the current `settings.isRecording()` value and does not start playback. On the sub page, a grant hides `mPermissionLayout` and a denial leaves it alone. The repeat and shuffle icons match each of modes 0, 1 and 2, with white colour and 24 dp size.